The recovery phrase screen code refers to the lifecycle owner through an unclearly named type, androidx.lifecycle.t_2, instead of the standard AndroidX LifecycleOwner. The authentication action that reveals the phrase stores and forwards this owner. Its helpers are moving to the real lifecycle API, and the action needs to accept and pass on a plain LifecycleOwner so the screen builds against the library and reads clearly. Reveal, auto-hide and error behaviour after authentication must stay exactly as it is.

RecoveryPhraseAuthAction keeps the activity, several Compose states, a coroutine scope, a context and a lifecycle owner typed as androidx.lifecycle.t_2. When it runs, it builds a RevealPhraseAction for success and passes that owner straight through. The method descriptor handed to the super constructor already names Landroidx/lifecycle/LifecycleOwner. Only the Java field, the constructor parameter and the local copy still use the unclear t_2 name.

The type has to change here because its neighbours are changing. RevealPhraseAction, SecureWindowEffect and WindowFlagRemover now take a LifecycleOwner. SecureWindowEffect and WindowFlagRemover also register and remove the observer through getLifecycle().addObserver and removeObserver, and LifecycleHandler becomes a LifecycleEventObserver. If this class kept t_2, it could no longer hand its owner to RevealPhraseAction. I could add a conversion or wrapper at this boundary, but that would keep two names for one object. Retyping the field, parameter and local is the smaller step, and it matches the descriptor string. Nothing else in the class needs to change, and the success and failure paths stay as they are.

The same owner instance flows from here through RevealPhraseAction into CheckPhraseVisibilityLambda, so that lambda's parameter type probably needs a look too. Whoever constructs RecoveryPhraseAuthAction must now pass a LifecycleOwner. LifecycleHandler is losing its non-zero branch, so any remaining non-zero switchField user also needs checking. A test should confirm that a successful authentication reveals the phrase with the given owner, and that ON_PAUSE or ON_STOP still bumps the visibility generation.